The native checkout's local pickup path has no automated coverage. The request that fetches a checkout's delivery options is built against the real shop domain over https, with the stored storefront token. So under the in-process test server it never reaches the fake backend, and the pickup flow cannot be exercised at all. I want an end-to-end test that shows a customer can choose pickup, see the shop's locations, change the selected location and continue to the checkout web page. Existing tests must keep seeing a backend that offers no pickup.

Right now `ShopifyApi.fetchDeliveryOptions` builds its URL by joining "https://", the shop domain from `AppSettings.forRealm(...)`, and the checkout's numeric id. It also sends the access token from the same settings as the storefront token header. Every other request the tests drive seems to reach the fake server, but this one ignores it. That is why the address chooser's pickup section cannot be tested: its list of locations comes from this call. The fix on the app side is to build the URL through `AppUtils.buildUrl` with the same path, as I expect other requests already do. The token header should read an overridable system property first and fall back to the stored token. The fixed "x-shopify-checkout-version" header stays as it is.

On the test side, the fake backend needs a switch for whether it offers local pickup. `resetServer` should turn it off next to `setWebCheckout(true)`. That way the existing native checkout tests keep seeing a backend without pickup, and only the new test turns it on. The new test turns off web checkout and turns on pickup. It logs in a customer with a Berlin address in Germany, pays with the first option, and waits for `CommonCheckoutActivity` to show `shippingSavedAddressesTv`. Then it opens `CommonChooseAdressActivity`.

The test should check that `mPickupAndShippingSectionRootLy` is visible. After tapping `mSectionPickUpLy`, it waits until the adapter of `mPickUpListRv` holds exactly two locations. One catch: Robolectric does not lay out the RecyclerView by itself, so view holders would not exist. I measure and lay out the list by hand at 1080 by 1920 before checking the text and clicking.

The test then pins down several things. Both location strings are shown, the Berlin Mitte one and the Hamburg one. `AppUtils.getSelectedPickupId()` is "8001" by default. Clicking the second row changes it to "8002". Pressing `nextBtn` opens `CommonPickUpActivity`. The last URL loaded into that activity's web view should contain "/checkouts/" and end with "&step=contact_information". The long timeouts allow for the network round trips to the fake server.